HomeFragment reads the "audit_find_switch" preference through the opaque `q.b().h(...)` call from `com.blankj.utilcode.util`, so it is unclear what it does. It should use the library's readable preference API to make the code easy to follow. The behaviour must stay the same: the key is unchanged and the value still defaults to "false".

Today HomeFragment gets `auditFindSwitch` from `q.b().h("audit_find_switch", "false")`. From the arguments this is probably a string read from the default shared-preferences instance, with "false" as the fallback, but the names `q`, `b` and `h` say nothing. The same kind of cryptic call is being replaced across the project. Other classes move to `SPUtils.getInstance().put`, `ToastUtils.showShort` and `Utils.getApp()`, and the RxJava `subscribeOn` and `observeOn` calls get the same treatment. So here I swap in `SPUtils.getInstance().getString` and change the import to match, rather than writing a local wrapper. That keeps every file on the same named API.

The risk is getting the mapping wrong. `getInstance()` has to be the same default store that `q.b()` used, or values written elsewhere won't be found. Also, `h` has to be the string getter and not some other type. A test should write "true" under "audit_find_switch" and check that the fragment reads "true", and should check that it reads "false" when the key is absent. The two log lines after the read stay as they are.